The weather text provider has fallen out of step with the classes it reads from. It still uses old names for the weather prefs (the backing preferences and the sync frequency) and for the weather model's fields and temperature formatter. The model now uses names like currentTemp, todayMinTemp, tomorrowMaxTemp, sunRiseTime and sunSetTime, so the provider no longer matches the rest of the code. It also builds strings through an unclearly named helper, f_2, imported from android.support.v4.media. I want the provider to match the current model and prefs, build its strings with plain Java, and keep every text type showing exactly what it shows today.

The provider does two jobs. It checks whether the weather data is stale. It reads the last update time from the weather prefs, where a missing key counts as 0, and compares the elapsed time against the sync frequency, where 0 turns automatic updates off. Its second job is to map each text type to a piece of weather data. Types 24 to 47 cover current conditions and five forecast days, 66 and 67 cover sunrise and sunset, and any other type falls back to "...". A degree sign and an optional C or F suffix are then added for the temperature types.

The problem is naming. The code calls weatherPrefs.sharedPreferences, getSyncFrequency() and formatTemperature, and it reads fields such as humidity, windSpeed, day0Low, day1High, sunrise and sunset. The model and prefs now expose preferences, getSyncIntervalMillis(), formatTemp, currentTemp, currentHumidity, currentWindSpeed, todayMin/MaxTemp, todayCondition, tomorrowMin/MaxTemp, tomorrowCondition, dayNMinTemp/dayNMaxTemp and sunRiseTime/sunSetTime. The weather image drawing code already reads todayCondition, tomorrowCondition and sunRiseTime/sunSetTime from the model, which supports these names. Day 0 is "today" and day 1 is "tomorrow", while days 2 to 4 keep numbered names, so I need to match each type to its field with care. Low always goes to Min and High always goes to Max.

The string building goes through f_2, an unclearly named class in android.support.v4.media that hands back a StringBuilder. I could keep it or wrap it, but nothing here needs more than a StringBuilder, and the same helper is being dropped from the pie drawing code. So in the staleness log and in the final text-plus-suffix step I use new StringBuilder(...) directly and remove the import. That way no media-support class is needed just to join strings.

One edge case needs care. new StringBuilder(String) throws if the text is null. Condition fields such as currentCondition or day2Condition might be null before any weather has loaded, and I do not know how f_2.a treated null. I still need to check whether a null condition can reach this point. The multiplication by 1000 for sunrise and sunset stays, because the model stores seconds and DateUtils wants milliseconds. The "%.2f" wind format stays, and so does the half-up rounding of humidity. The suffix rules stay as well: show_degree_key defaults to true, show_celsius_fahrenheit_key defaults to false, and isMetric chooses C or F.

Other code is being renamed in the same sweep. AppPrefs now reads through prefs, the image code reads through MyApplication.weatherModel, and the day-night utility uses mMorning/mEvening. I only need this file to agree with the weather prefs and model. Any other callers of the old prefs and model names probably need the same treatment, and the build should show where.

A test should set known values on a weather model and check each text type. Types 29 and 30 should give the formatted todayMinTemp and todayMaxTemp, types 33 to 35 should give tomorrow's values, and 37, 41 and 45 should each return the min for its own day. Types 66 and 67 should format sunRiseTime and sunSetTime after the seconds-to-milliseconds conversion. An unknown type should give "..." with no suffix. The suffix should honour both preference flags. Finally, a sync interval of 0 must never start the update service, and a stale timestamp with a non-zero interval must start it.